The fragment that shows a single prediction in the user's album detail screen is called MyAlbumFragment2. That name says nothing about what it does and is easy to confuse with its sibling album fragments. It should carry a descriptive name, so that code reading and navigation make clear which screen is meant.

This is a pure rename, with no change in behaviour. UserMyAlbumDetailActivity creates MyAlbumFragment2 for the Predictions case. The EventBus message "FINISH_PREDICTION_DETAIL" posted from RouterConsumer also points at its role. So MyAlbumPredictionDetailFragment fits better than a bare numeric suffix. I could add a comment or a subclass alias instead, but that would keep the confusing name in every cast. Renaming the class itself is cleaner.

ImageListAdapter holds the fragment as `holder`, takes it in its constructor, and reaches `fragment.binding.mainImage` in onBindItemAt. All three types need updating. The casts and DEFAULT_MODE references in ClickDispatcher4, TaskConsumer, DispatchRunnable2, DispatchConsumer2, ResultConsumer4, ResultConsumer10, ActionDispatcher, ActionClickListener2 and MyAlbumOptionClickListener need the same update, along with the activity's import and a comment in ResultConsumer10. Local variable names like myAlbumFragment2 can stay for now. Compiling the project is the main check, and a quick run through the Predictions detail screen should confirm nothing else changed.